On the invoice form, the GST info section and the bank details block stay hidden. They should appear once the agent's details have loaded, but screen code has no way to reach those two containers through the binding. The invoice needs to show this information.

InvoiceFormBindingBase already receives gstInfoContainer and bankDetailsContainer as constructor parameters from the subclass. It never stores them, though, so screen code cannot toggle their visibility. Like the other unused parameters described in the constructor's doc comment, they are simply dropped. The fix is to keep both as public final LinearLayout fields and assign them next to itemCategoryContainer and the other views. I'm naming them gstSection and gstDetails because that matches how the screen uses them. The constructor's parameter order stays the same, since the subclass passes views by mapped index and changing the signature would risk misaligning them. I'm leaving out @NonNull because I haven't confirmed that every layout variant contains ll_gst_info and ll_bank_details.

The constructor's doc comment lists the accepted-but-not-stored parameters, and it probably names these two, so it still needs a look. Whatever code reacts to the agent's details finishing loading then has to set both views visible, and leave them hidden while loading or on failure. A test should check that both fields are bound to the right views and that they become visible only after a successful load.